Presenters fetch the current user's id and token through two different application accessors, getUserInfo and getUserInfo2. The second one's purpose is unclear, and having both invites drift in which user record requests are authenticated with. Every presenter, including grab/comment posting, should read credentials through the single getUserInfo accessor, so the whole app behaves consistently.

In GrabPresenter, the postComment request reads the user id and token from MyApplication.getInstance().getUserInfo2(). The success handler reads getUserInfo2() again, compares its userId to sex and calls getSex() without using the result. InteractPresenter, VoiceCallPresenter, CommentPresenter and GiftPresenter use the same pattern, and other presenters probably do too. Whether getUserInfo2 returns the same object as getUserInfo still needs a look. If it does not, requests may already carry a different identity than the rest of the app. I am moving every caller to getUserInfo rather than keeping a second accessor alive, because one source of truth is the point.

This is a plain accessor swap. Each call still reads the user info at call time, so a null result throws NullPointerException before the request, as the VoiceCallPresenter comment says. That comment needs to name getUserInfo too. The userId-versus-sex comparison and the discarded getSex() call look meaningless and deserve a separate look. A test should check that postComment and the other calls send the id and token from getUserInfo. Once nothing references getUserInfo2, it can probably be deleted.